The exercise-list fragments, DayThreeFragment among them, set their RecyclerView item animator through a class with the unclear name `ah`. It should use the support library's standard item animator, so these screens build reliably against the public API and keep their usual item animations.

In `onCreateView`, DayThreeFragment sets up its RecyclerView: fixed size, click listener set to itself, and a `GridLayoutManager` with a span count of 1. It also calls `setItemAnimator(new ah())`, importing `ah` from `android.support.v7.widget`. I can't tell what `ah` is meant to be. It is not a documented name in that package, so it probably does not resolve cleanly against the support library. The documented default animator is `DefaultItemAnimator`, so I'll use that in both the import and the `setItemAnimator` call. I'll leave the layout manager, the adapter wiring and the click listener as they are.

I could drop the call, since RecyclerView already has a default animator. An explicit `DefaultItemAnimator` keeps the intent clear and matches the setup in the other fragments. The same `ah` usage appears in many fragments, including Rutina17ExerciseListFragment, GluteosFrag2Fragment, RoutineFragment and SecondDayFragment, and they need the same edit. I should search the project for any remaining `ah` references. A test should check that the project compiles and that this fragment's RecyclerView ends up with a `DefaultItemAnimator`.